The streaming line reader that feeds server responses to the upload task implements its callbacks through interfaces and methods with unclear names (bc.d, bc.a_2, a, i, j, m), and casts the response to an equally unclear type before closing it. It should use the async HTTP library's named data, completion and response types, matching the rest of the upload and analytics code, so the streaming path can be read and maintained without guessing what each call does.

Right now StreamLineReader implements bc.d and bc.a_2. The method a(Exception) is the end-of-stream hook. It returns early when there is no listener; otherwise it finishes and closes the response by casting the handler's response to dc.l_2. The method i(ac.p_2, ac.o) is the data hook. It drops data when the listener is null, appends bb.j(charset) to the buffer, calls bb.m(), and then emits complete lines. From how they are used, these probably correspond to the library's DataCallback and CompletedCallback, with readString and recycle on a ByteBufferList. I'm mapping them onto those real types and methods: onDataAvailable(DataEmitter, ByteBufferList), onCompleted(Exception), and closing through AsyncHttpResponse. Behaviour stays the same: data is read as a string and the buffer is recycled before lines are emitted, null-listener chunks are ignored, and the response is closed after completion.

This can't be done in this file alone. ServerResponseHandler currently wires the reader in by assigning raw fields (stream.c and stream.b) on a cast stream. It needs to call setDataCallback and setEndCallback on an AsyncHttpResponse instead. LineHandler.response also has to become AsyncHttpResponse so that the cast here compiles. The other callers that use the same client library are moving to named types at the same time. A test should feed chunks that split a line across boundaries and check that only complete lines reach onLine. It should also check that completion closes the response, and that nothing is delivered when the listener is null.